StreamTask's mode 0 job casts its second operand to the wrong view model class, QuizViewModel, so it fails on the SyncViewModel it is handed. StreamTask also implements a different Function0 interface from the other callbacks. It should accept SyncViewModel and be callable through the shared P1.Function0 interface.

StreamTask is one callable whose call() switches on mode. In mode 0 it reads a profile id from the ProfileEntity in first and casts second to QuizViewModel. It then forces a null check with getClass() and launches a job in that view model's scope. The caller supplies a SyncViewModel, so the cast can only fail. The class also implements a bare Function0, which resolves to whatever import this file has. Many other callbacks, such as ConstantSupplier, GenericAction, NavigateAction and ClickAction, are being moved to P1.Function0 in the same sweep. Some of those previously named functions.Function0 and others P1.a_2.

I qualify the interface as P1.Function0 instead of changing the import. Changing the import could clash with a Function0 the file uses elsewhere. I fix only the mode 0 cast, and the other modes' casts probably still need a look. The code that builds StreamTask instances and passes them on should be checked against the P1.Function0 signature. A test should build a StreamTask in mode 0 with a ProfileEntity and a SyncViewModel. It should check that call() completes without a ClassCastException and starts the job in that view model's scope. It should also check that the instance is accepted wherever a P1.Function0 is expected.